Restoring and checking past purchases does not work as it should. The code that asks the billing library for the user's current purchases and their purchase history has no agreed set of query parameters in the billing view model. These lookups need to cover one-time products, so that what a user already bought is found again.

The view model already holds several pieces of billing state: `legacyPurchasesFlow`, the `_premiumEvent` and `_restoreEvent` shared flows, and the `productFeatureKeys` map from product id to config key. It has no query parameters for the two lookups. The purchases query (`QueryPurchasesContinuation2`) and the history query (`QueryPurchaseHistoryContinuation`) probably each have to build their own, or cannot build them at all. I plan to keep one prebuilt `QueryPurchasesParams` and one `QueryPurchaseHistoryParams` on the view model, both set to `BillingClient.ProductType.INAPP`. Both continuations then read their values from the view model and cannot drift apart. I hold them in `MutableStateFlow`s rather than plain vals so they match the other state here and could be observed or replaced later. For this I need the imports for both params builders.

The edge case is scope. With INAPP only, subscriptions are left out of both queries, which fits a catalogue of one-time products keyed through `productFeatureKeys`. The history holder is named `restoreEventFlow`. That name is unclear, because it sits next to `_restoreEvent` and has nothing to do with events, so callers must be careful to reach for the right member. Both continuations still need a look to confirm they read these values. A test should check that each params object carries the INAPP product type.